The authenticate screen's camera preview crashes on devices that have no back-facing camera. When the preview surface is ready, the screen should simply show no preview on such devices rather than fail. The preview must still start and be released as before wherever a back camera exists.

In surfaceCreated, AuthenticateCameraFragment calls the deprecated Camera.open() and immediately applies setPreviewDisplay and startPreview to the result. Camera.open() with no argument opens the first back-facing camera and returns null when the device has none. Kotlin treats the platform return as non-null here, so the apply block dereferences null and the fragment crashes as soon as the surface appears. Making the call Camera.open()?.apply leaves camera null and skips the preview setup, which matches "no preview without a back camera". I am not falling back to a front camera by index, because the class describes a single live preview and silently switching lenses is a different decision.

The camera field probably needs to be nullable, and the release path when the view goes needs a look so it copes with null. The class doc also changes to state that there is no preview without a back camera. A test should pin down that surface creation with no back camera leaves camera null and does not throw, that teardown afterwards is a no-op, and that the normal open, start preview and release path is unchanged.